When a form save response contains a null field, the row data is written with the literal text "null" instead of an empty value, so users see "null" in the form/list. Null values from the server should show up as empty strings.

In FormSaveCallback2, after finding the row via activity.findRowByIndexes, I iterate over contentMap's keys and turn each value into a string with String.valueOf. String.valueOf on a null Object returns the four-character string "null". That string is not empty, so the TextUtils.isEmpty fallback to "" never fires for it, and "null" ends up in dataMap. The existing comment even documents this as the behaviour.

I'll check for null before converting: a null value maps straight to "", and anything else still goes through String.valueOf. That keeps Gson's double conversion unchanged, so 5 still becomes "5.0". I'm not special-casing the string "null" after the fact, because a genuine string value "null" from the server should stay as it is. I'll update the comment to match. A test should show that a null entry yields "", that a real "null" string is kept, and that numbers still come out as "5.0".